The local variable names in DebugDetector's isTracerAttached are hard to read: fPrefix, brTmp and iStatus carry odd prefixes that say nothing about what the values are. Related classes are getting the same kind of clean-up, with generic parameter and local names swapped for descriptive ones. I want this method's locals renamed to plain, meaningful names so it reads like the rest of the code, with no change at all to what the method does or returns.

Right now isTracerAttached holds a decoded prefix string in fPrefix, opens a BufferedReader with a 1000-character buffer into brTmp, and reads it line by line. When a line is longer than the prefix and starts with it, ignoring case, it takes the text one character past the prefix, trims it, and parses it with Integer.decode into iStatus. A value above zero reports a failure and returns true. The finally block closes brTmp if it is not null and ignores any IOException. None of this is wrong. The only problem is the names: "f", "br…Tmp" and "i" prefixes are noise.

I'll rename them to prefix, reader and value, and update the inline comment that mentions fPrefix so it says prefix. I'm deliberately not restructuring anything, such as switching to try-with-resources or using startsWith instead of the substring comparison. A rename pass should stay mechanical so it is trivially reviewable and cannot shift behaviour. That includes the existing comments about hex and octal parsing and about only the first matching line deciding. The encoded strings passed to StringCodec stay exactly as they are. The neighbouring classes (RootDetector, PemReader, PemObject, PemHeader) get the same treatment in this sweep, so the naming style stays consistent.

The one risk is a missed occurrence, especially in the finally block where both the null check and close() use the reader. The compiler will catch any leftover old name. A test should still pin down unchanged behaviour: a matching line with a positive value returns true, a zero value returns false, and the reader is closed on every path.